Signing out of a LINE-linked account on the stream screen does not really log the user out of LINE, because the LINE client is built with a placeholder channel ID. Sign-out should end the LINE session using the app's real channel, the same one used to sign in.

In StreamFragment, the sign-out branch for the LINE platform builds a LineApiClientBuilder with the literal string "YOUR_LINE_CHANNEL_ID" and calls logout on the IO dispatcher. That placeholder does not match the channel the app signs in with, so the logout call probably targets the wrong channel and the stored LINE access token survives. The app already keeps its channel ID in one place, LineChannelID in the utility package, so I will import it and pass it to the builder. I prefer this to pasting the real ID in here, because it keeps the ID in a single spot and sign-in and sign-out cannot drift apart.

Logout still runs in the IO coroutine, so the fragment's threading does not change. A test should sign in through LINE, sign out, and then check that a client built with LineChannelID no longer has a valid currentAccessToken.